Nested generated serializers such as UnavailableItemSerializer carry a project-local marker annotation. Depending on the file it comes from app.ui or from app. These serializers should instead use the standard deprecation marking, so the model classes no longer depend on that app-level type and direct use is discouraged.

Right now the nested UnavailableItemSerializer, which implements GeneratedSerializer<UnavailableItem>, is tagged @SerializerMarker imported from app.ui. Sibling models import a SerializerMarker from app instead, so one concept lives in two packages. That ties plain data classes to UI or app code, and the marker does nothing the compiler enforces. Making the marker consistent would keep a custom annotation alive for no real gain. Plain java.lang.Deprecated needs no import and makes the compiler warn wherever someone uses the serializer directly, which is what the marker was meant to signal. The serializer class, its descriptor and its behaviour stay as they are.

I drop the app.ui.SerializerMarker import and swap the annotation here. The same swap goes into the other serializers: StoreTimeZone, StoreScheduleDay, Unavailability and the Dto classes. NutritionValueDto also has its app.ui shim imports, including MissingFieldHelper, replaced by the kotlinx and kotlin ones. I still need to check whether anything looks up SerializerMarker by reflection or processing, and whether the marker definitions can go once nothing refers to them. A test should confirm that the module compiles and that UnavailableItem still round-trips through its serializer. It can also check by reflection that the nested serializer class carries Deprecated.